The test that taps an item in each list (hotels, promotions, voyages, réveillon) and checks the opened detail screen only checks the description row for the voyages list, by opening a separate voyage detail after the loop. The descriptions shown on the hotel, promotion and réveillon detail screens are never checked. A regression that leaves the description blank or wrong on those screens would go unnoticed. Each list's detail screen should have its description checked, the same way its name, price and image already are.

Today aTapInEachListOpensItsDetail walks a table of four entries. Each entry holds a menu id, the expected detail activity class, a name, a price and an image slug. For each one it opens the first item, then checks the name row, the price row and the image URI that ImageLoader is loading. After the loop it opens the voyage detail a second time only to check that row_detail reads "Huit jours de Tunis à Barcelone". So three of the four detail screens never have their description checked, and the voyage screen is opened twice for no reason.

The simplest fix fits the table approach the test already uses. I give each row a sixth column holding the expected description and check row_detail inside the loop, just after the name check. Then every list gets the same coverage, and the separate voyage check goes away because the loop now covers it. The expected texts for the other lists are "Suite avec vue sur l’Opéra Garnier", "Une semaine en all inclusive, -20 %" and "Deux nuits et dîner du 31 décembre". These probably come from the fixture feeds that serversUp(true) serves, so I need to check that they match the fixtures exactly, down to the typographic apostrophe and the space before "%".

Widening the table breaks the old one-line-per-entry layout, so I put each entry on its own line to keep it readable. No other code needs to change, since row already takes any row id. The test should now pin down, for every list, that the description row shows the fixture's text along with the name, price and image.